Comment drafts in the community jobs area have no test coverage of how they live on the device. Today nothing checks that an edit a user makes to a comment survives closing and reopening that comment, or that a draft must pass through sending before it counts as published. Nothing checks either that a published comment reopens from the server copy rather than a stale local edit, or that drafts from one signed-in session stay out of another session's reach. A test is wanted that pins this lifecycle down, so regressions in losing edits or leaking drafts get caught.

The test class already drives community flows through `await((scope, c) -> ...)` against a `gateway`, for example loading channel items sorted by `SortOrder2.MOST_LIKED`. Nothing there touches the local draft store backed by the Room database. I want one scenario that walks a single comment draft through its whole life. I'll build a real `BonjourDatabase` via `AppUtils.databaseBuilder` on the Robolectric application context, and wrap it in a `RoomCommentDraftStore` together with the existing `gateway`. Mocking the store would test nothing, because what matters is what gets persisted and read back.

The scenario goes like this. Opening a draft for session generation 1 and "comment-1" with a server `CommentDraftContent` should give an `EDITING` record whose metadata equals the server content. Then I submit an edited content in `EDITING` and reopen. The reopened record should carry the local title "Nice post, thanks!" and a null body, which shows that the local copy wins over the server copy while the draft is unpublished. The edited content uses the longer constructor. I'm not sure what every positional argument means there, so the assertions stick to title and body, which I set deliberately.

Next come the state rules. Going straight from `EDITING` to `PUBLISHED` has to be rejected. Going `EDITING` to `SUBMITTING` to `PUBLISHED` has to succeed. Once it is published, reopening should start fresh from the server copy, with phase `EDITING` and title "Nice post". Last, opening the same comment under generation 2 must fail, so a new sign-in can't pick up the previous session's drafts. I'm assuming the store raises `IllegalStateException` for both the invalid transition and the generation mismatch, and that `await` rethrows it unwrapped. That still needs a look against the store and the helper. If `await` wraps errors, the check would break in a confusing way.

For the failure checks I'll add a small `Call` interface and a `fails` helper. It returns true on `IllegalStateException`, returns false when the call completes, and turns any other exception into an `AssertionError`. That way an unexpected error type fails loudly instead of quietly passing as "rejected". I avoid `assertThrows` because the lambda returns a value and throws checked exceptions, and the tiny helper keeps the intent clear.

Edge cases worth covering are already in the flow. One is reopening after publish, where stale local state must not leak back. Another is the skipped-state transition. A third is the cross-generation access. The database name "bonjour.db" is a file-backed database, so test isolation depends on Robolectric resetting the app data between tests. That probably holds, but if other tests start sharing this name an in-memory builder would be safer. No production code changes with this. I only need the new imports for the database, the store, the draft types, `AppUtils` and `RuntimeEnvironment`.